The Javadoc on VideoJobsTest and on its test for a caller short of the anchor's price both begin with issue-tracker labels ("Issue 11:", "Issue 47 item 3:"). These labels date quickly and mean nothing to readers without that tracker. The comments should describe what is tested and nothing more.

The class comment on VideoJobsTest opens with "Issue 11:", and the comment on aCallerShortOfThePriceGetsRechargeAndNothingRings opens with "Issue 47 item 3:". After each prefix the text already says what is covered: paid one-to-one video calls, incoming calls, rating and history, and the gift panel for the class; and, for the method, that a caller who cannot afford the anchor's price gets a recharge offer and no ring. The prefixes tie the comments to a tracker that may be renumbered or gone, and they add nothing a reader of the test needs.

I am keeping the descriptive sentences word for word and removing only the prefixes. I am not rewording or expanding the comments. The test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of label and should get a look for consistency. That belongs to separate work, though.